Two screens go wrong in everyday use. In the area picker, tapping a province a second time before its cities appear leaves the wrong province, city or district on the edit-address screen. In the receiving-address list, coming back from editing an address requests whatever page was last loaded instead of starting over, so the list can end up short or stale. After a pull-up fails, for example while offline, the next pull-up skips a page. The picker should keep only the latest tap at each level. Returning to the list should reload from the top, and a failed pull-up should be retried cleanly. Tests should cover all three.

In ReceivingAddressActivity, onResume calls findMyAddressList with whatever page is current. Rows are replaced only when page is 0, so after a pull-up to the second page a return from EditAddressActivity fetches that page again rather than the first. onFooterRefresh advances page before the request, and onSuccess steps it back when the page comes back empty. The failure branch (case 54) only ends the refresh and shows the toast, so page stays one ahead and the next pull-up asks for a page too far. In TheAreaActivity, each tap appends the tid and name to listid and list3. The district step then reads fixed indices, which its comment says hold only if each level was tapped exactly once.

I will keep the existing advance-then-step-back design and not restructure paging. onResume resets page to 0, and the failure branch decrements page, guarded by page != 0 so a failed first load or header refresh cannot go negative. I will also guard onSuccess against a null obj. In the picker I could ignore taps while a level is loading, but making a new tap replace that level's earlier pick is simpler and keeps the fixed indices valid. The province tap clears both lists, and the city tap trims list3 from index 2 and listid from index 1 before appending.

The area test now picks each level through its adapter (TheAreaAdapter, CityAreaAdapter, DistinctAreaAdapter). Between the first two, it clicks item 0 on lv_address again before the cities load, then still expects "北京市北京市东城区". For the list, the test creates 11 addresses. It expects 10 rows at first, 11 after a pull-up, and 10 again after editing row 10 and resuming, which shows the reload starts from the first page. A pull-up made offline must produce the "网络读写错误" toast. One more pull-up back online must reach 11 rows. Without the decrement it would ask for an empty page and stay at 10.

To simulate being offline, I point the default ProxySelector at a loopback ServerSocket whose thread accepts each connection and closes it at once. The HTTP client probably honours the default selector, and that needs checking. The previous selector is restored in finally. Closing the socket ends the accept loop through the IOException, so no thread is left behind. This needs no mocking of the app's network layer.